Fragments across the app, including CameraXFragment, reach their host activity through getLifecycleActivity(). We want them all to use the standard fragment getActivity() accessor, so the host activity is obtained one consistent way throughout and no longer depends on that helper.

In CameraXFragment, the code that runs after a photo is saved calls getLifecycleActivity() in two places. Below API 24 (N) it sends the "android.hardware.action.NEW_PICTURE" broadcast through it. On every version it also passes it as the context to MediaScannerConnection.scanFile, along with the file path and the MIME type taken from the extension. Other fragments, such as MyAttentionFragment, TabMenuFragment and ChooseCollegeSearchFragment, make the same move to getActivity(), so this is part of one project-wide switch. Whether getLifecycleActivity() itself is being removed still needs a look.

In this file I only swap the accessor and keep the broadcast, the SDK check and the scan arguments as they are. One edge case: getActivity() can return null if the fragment has detached. Both calls assume an attached host, as they did before. A test should check that a saved picture is still broadcast below N and still media-scanned on every version.